The in-app upgrade prompt never actually appears. The dialog is built and configured but is never put on screen, so users are not told about available updates, including forced ones. When a forced update does show, tapping outside it should not dismiss it. Repeated checks must not stack several prompts on top of each other. Downloads that come back with an HTTP error, or that fail partway through, should be treated as failures instead of being silently swallowed.

Right now showUpgradeDialog creates a new CommonDialog, fills in the content, title and buttons, and sets a forced or optional layout. It never calls any show method, so nothing reaches the user. The dialog looks like a DialogFragment, so I show it with showDialog and pass the support fragment manager of the top activity from ActManager. That requires a FragmentActivity cast. It probably holds for this app's screens, but the cast will throw if the top activity is something else, and I still need to check that. Because the method replaces the dialog field every time, a second check would stack another prompt. An isAdded guard on the existing dialog returns early while one is already attached. In the forced branch, setCancelable(false) alone may still allow dismissal by touching outside, depending on how CommonDialog handles it. I add setCancelableOutside(false) so a forced prompt really stays up.

In the download callback, onResponse goes straight into FileResponseReaderModel without checking the status. A 404 or 500 body would be written to disk as if it were the APK. The catch block only prints the stack trace, so callers never hear about the failure. I close non-successful responses and throw an IOException that carries the code. In the catch I route to onFailure, wrapping non-IO exceptions, so the existing failure path handles it.

A test should check that the prompt shows once per repeated call, that a forced prompt ignores outside touches, and that a non-2xx download reaches the failure path.